The pool lookup methods in Game (getFirstMoney, getFirstCake, getFirstItem, getFirstPorcupine, getFirstBird, getFirstHunter) take an int called "state". For porcupines, birds and hunters that value is a direction: 8 picks the forward pool and 11 the back pool. For coins, cakes and items the argument is ignored. The name "state" misleads anyone reading or calling these methods into thinking they pass an object state. The parameter should be named for what it means, with matching doc comments, and behaviour should stay exactly the same.

Right now every getFirst* pooling method takes an int named state. In getFirstPorcupine, getFirstBird and getFirstHunter that int drives a switch. Case 8 draws from the forward pools, such as porListTempForward, birdListTempForward and hunterListTempForward. The other case draws from the back pools, and per the porcupine comment that is 11. Any other value falls through and returns null. In getFirstMoney, getFirstCake and getFirstItem the value is never read. Money and cake return any element of their HashSet and remove it. Item filters only by its type argument.

The trouble is purely naming. The doc comment on getFirstPorcupine already says these pools are kept per direction, yet the parameter is called state. A caller could reasonably pass an animation or life state and silently get null. I want the name to match the meaning, so I'm renaming the parameter to direction in all six methods. Using one name everywhere keeps the signatures uniform, even where the value is unused. The comments that say "The state argument is ignored" and "Any other state returns null" should use the same word.

I considered naming constants for 8 and 11 or adding an enum. That would touch every call site and widen the change beyond a rename. The numbers still appear as bare case labels, and I'm leaving them as they are. Parameter names in Java don't affect callers, so no other file needs to change. The method names, return types and argument order all stay the same.

Behaviour must not move at all. The switch expressions only change the identifier they read, and the loop bodies and removal logic are untouched. A quick check should confirm a few things still hold. Passing 8 or 11 still pulls from the right pool. An unknown direction still yields null for porcupine, bird and hunter. Money and cake still hand out and remove any pooled element regardless of the argument. getFirstItem still returns null when no pooled item matches the type. Compiling the project is the main verification.